The library screen's filter guide never appears. The actions that should save the "show_library_filter_guide" preference, start the guide, and describe where its tip sits next to the sort control do nothing today: case 0 only returns Unit, and case 1 produces nothing usable. The "pending" flag is never cleared either. New users therefore get no hint that the library can be sorted and filtered. The guide should work again: mark the guide as shown, clear the pending state, and highlight the sort control with its tip at the intended offset.

Both branches of `LibraryFragmentAction` I care about are currently just commented-out blocks. Case 0 evaluates to `Unit` without touching the fragment, the preferences or any coroutine. Case 1's body is a comment, so the branch yields `Unit` instead of a highlight description. The commented code names things that no longer fit the fragment: `pendingFlag`, `dataSource`, `layoutHeaderBinding` cast to `FolderLibraryBinding`, and parameter fields with unclear single-letter names. That mismatch is why it can't simply be uncommented. The highlight engine these guides wait on now has a readable parameter type, `HighlightTarget`, with `anchorView`, `position`, `shape`, `offsetX`/`offsetY` and a `styles` list. `r1_2` kind 15 and `LazyBookInfoInitializer` are being brought back against the same type at the same time, so I'll follow their shape.

For case 0, I'll set `pendingRefresh = false` and write the preference through `systemRepository.coreStore.preferences`. The existing comment says the flag is saved before the coroutine launches, and I'll keep that order. Then I'll launch `showFilterGuideTask()` on the fragment's `lifecycleScope` instead of calling a low-level launch helper with a hand-built continuation class. Tying it to the lifecycle scope means the work is cancelled when the fragment is destroyed. Because the preference is written first, a cancelled launch still counts as shown. That ordering is existing behaviour and I won't change it here.

For case 1, I'll anchor on `fragment.binding!!.librarySortType` and keep the `!!`, so an unset binding still throws as documented. The tip uses `R.layout.layout_library_filter_guide` and a zero-radius `group.deny.highlight.shape.HighlightShape`. That one must be fully qualified because the gravity `HighlightShape` is imported for the styles. Offsets are 20dp and 8dp via `CommonUtils.dpToPixelsFloat`. Styles are cleared and then filled with HEART plus ROUND_RECTANGLE, which replaces the list rather than appending to it. Because of `apply`, the branch returns the target itself.

Some things still need a look: that `LibraryFragment` actually exposes `pendingRefresh`, `binding` with `librarySortType`, `showFilterGuideTask` and `viewModel.systemRepository.coreStore`. A test should pin down that case 0 clears `pendingRefresh` and stores true under "show_library_filter_guide". It should also check that case 1 returns a `HighlightTarget` anchored to the sort view, with the filter-guide layout, 20dp/8dp offsets and exactly the two styles in order.